The dependency definitions in app.di5 take a project-specific DefinitionParameters type and import BiMapper from the function package. I want them to use Koin's own parameter holder type and the shared mapper.BiMapper, so they plug straight into Koin without a parallel parameters abstraction.

Right now StorageRepositoryDefinition is a BiMapper lambda over a Scope and an app.factory.DefinitionParameters. It ignores the parameters and builds a GetListUseCase from scope.get<StreamApi>() at invocation time. Its siblings in app.di5 follow the same pattern. EmptyDefinitionFactory already imports mapper.BiMapper, so the function.BiMapper import here is probably the outlier. The fix is to type the second argument as org.koin.core.parameter.ParametersHolder and to import mapper.BiMapper. I am not wrapping ParametersHolder inside DefinitionParameters, because that would keep two parameter types alive for no gain.

This only works if every definition in the package moves at once, since callers pass one concrete parameters type. I still need to check whoever invokes these mappers, and the app.factory.DefinitionParameters type itself, once nothing references it. Runtime behaviour should stay the same: StreamApi is still resolved lazily on each call. A test should call the mapper with a Koin scope and an empty ParametersHolder and confirm it returns a GetListUseCase backed by the scoped StreamApi.